On the tracking detail screen, tapping the inspector or any of the comment links (confirmation comment, review comment, rectification opinions) before the record's detail has finished loading, or after the detail request has failed, crashes the app. Those taps should simply do nothing until the detail is available. Separately, when a record has no last-modified time, the inspection time field shows a converted zero timestamp instead of staying blank. It should be blank in that case.

Each of the click cases for jc_person, tv_daishenhe, tv_shenhe and tv_zg builds an intent for FloatingDetaisDescriptionActivity and fills it straight from detailBean: getVerifyoption, getAuditoption, getBackoption, and for jc_person a status-dependent description. detailBean stays null until the detail request succeeds, so a tap that lands before that point, or after a failure, dereferences null and crashes. I'll check for null at the top of each of these four cases and break out, so nothing opens and nothing crashes. Disabling the views until load would also work, but then I'd have to re-enable them on success and think about the failure path. A local guard in each case is smaller and covers every path at once. A single guard before the switch would be wrong, because other cases probably don't need detailBean.

While I'm in this code, the inspection time check is broken. It calls TextUtils.isEmpty on getLastmodifytime() concatenated with an empty string. That string is never empty, so the else branch that clears tv_time_jc can never run, and a missing time gets formatted by DateUtils.stampToNewDate anyway. The value is probably numeric, so comparing it against 0 is what was actually meant. A zero time will then clear the field and any real timestamp will still be formatted.

For a test, I'll open the activity with the extras a free-patrol record uses, and no detail response will have arrived. Then I'll click jc_person and assert that no activity was started and nothing threw. The other three links follow the same pattern and could get the same check if those views are reachable in that state.